The phone contacts screen crashes when the local database has no user info row, and also when sending an invite SMS finds no user details row. Both cases should be survivable. With no user, the screen should carry on with no user id. With no user details, the existing missing-invite-code prompt should appear.

Right now the screen reads the first UserInfoTable row with findFirst() and calls getCustomerId() on it at once. In the SMS path it reads the first UserDetailsTable row and calls getInviteCode() straight away. findFirst() can return null when the table is empty, and only DbException is caught. So an empty table gives a NullPointerException that kills the activity. That can probably happen before login or after the data is cleared.

The fix is a null check around each call rather than a wider catch. If userInfo is missing, userId keeps its default of 0. If udt is missing, code keeps whatever value it had before. The comment says a missing or empty code already stops the SMS and asks the user to fetch one, so that check does the rest, provided code really starts out empty. That start value still needs a look. I also need to check how a userId of 0 is used later. A test should cover empty tables on both paths: no crash, and the invite-code prompt appears.